In the single-argument overload of processUnityWeatherStates, the local geoCellWeather is first declared as null and then assigned on the next line. The two-step form is redundant noise. It should become one declaration with the value read from memory, and behaviour must not change.

Right now processUnityWeatherStates(Context) declares geoCellWeather, sets it to null, and then on the very next statement assigns it the result of HelperWeatherLibrary.readGeoCellWeatherWithWidgetIdFromMemory, called with the context and HelperWeatherClockLibrary.getSelectedWeatherId(context). Nothing reads the variable between those two statements, so the null initializer is a dead store and only clutters the method.

I'm folding the declaration and the assignment into a single statement. The call, its arguments and their order stay exactly as they are. The log line before it and the delegation to processUnityWeatherStates(context, geoCellWeather, -1) after it are untouched, and so is the comment explaining that -1 selects current conditions. If the read returns null, the variable is still null, so the three-argument overload sees the same value as before. Nothing else needs to change, and no new test is warranted. Existing coverage of this overload, if there is any, should pass unchanged.